The login interface's @RequestAction annotations give the no-network prompt as a bare integer, 2131165350, not as a string resource reference. The same number recurs across the other biz interfaces, and the no-token prompt is another bare integer, 2131165372. These numbers say nothing to a reader. They also silently go stale if resource IDs shift when strings are added or removed, and the app would then show the wrong prompt or fail to find one. The prompts should refer to the app's named string resources, so they stay correct as resources change and the intent is clear.

Today every login method in ILoginBiz (tianjiLogin, touristLogin, loginByWX, loginByWeibo, loginByTencent) carries @RequestAction with noNetWorkStatus "501" and noNetWorkPrompt set to the literal 2131165350. That value is a generated resource ID, frozen into source. The generated R class can renumber IDs whenever the resource set changes. When that happens, the annotation points at whatever string now has that number, or at nothing. The compiler gives no warning. The number also hides which message is meant.

The fix is to import com.valvozo.wentianji.R and write R.string.no_network. Since R fields are compile-time constants, they stay legal as annotation values, so the annotation's element types and whatever reads them at runtime stay as they are. I prefer this over a hand-kept constants class holding the numbers, because that would just move the stale-ID problem somewhere else. I need to confirm that no_network and no_token really exist as string names and that their current IDs match the old literals, so behaviour does not change today. One caveat: R fields are constants only in an application module, not a library module. I should check which kind this project is.

The same literal appears across the other biz interfaces: IStockBiz, IRegistBiz, IMainBiz, ISpreadPathBiz, IPushSettingBiz, IFeedbackBiz, ICollectionBiz and probably more. Several of them also use 2131165372 for noTokenPrompt, which becomes R.string.no_token. All of them need the same treatment and the R import in one pass. A project-wide search for both numbers is the way to be sure none are left. A test could trigger a request with the network off and check that the shown prompt matches getString(R.string.no_network). A similar check for an expired token should match no_token.